When someone types in a room, the room should stay visible above the text input instead of being hidden behind it. The input should appear as a slim bar with clear space above it. The room typing test does not check this today, so a dialog that paints over the room would go unnoticed.

The typing test taps `inputEdit` and finds the `SawaInputDialog` by its `TAG`. It waits until the dialog's view exists and `ivSend` is shown, then sets "Hello room", sends, and reads the message row. Nothing in it checks what the user sees while the dialog is open. `SawaInputDialog` is a `FullScreenDialogFragment`, so its window spans the whole screen. The dialog can therefore cover the room entirely while `ivSend` still appears and sending still works.

I'll add the check right after the wait, so layout has already happened. Comparing the dialog's size is useless because it is full screen. Instead I'll check three things:
- `inputActionBar` is short, with its height times four below the root view's height.
- The bar's parent draws no colour.
- `viewBg` draws no colour.

`RoomFunTest.colour` returning 0 probably means nothing is painted, which still needs confirming. The check runs before any emoji or keyboard panel opens, because those would legitimately take more space. The test may also need a `View` import.